The voyage menu dialog still uses the old map-launching helpers and the old one-argument arrival check. Those helpers and the activity's arrival check now have new names and parameters. The dialog should use them so it keeps working and opens maps and menu items the same way the travel menu screen does.

Once a location arrives, the dialog returns early if the activity's `checkArrival(location)` says it handled it, as the comment there explains. Otherwise it calls `MapLauncher.launchMap` with a `TripDao` and the coordinates. A menu item click logs any exception and then hands the item to `MapLauncher.openMenuItem`. `MapLauncher` now exposes `loadPoiFromLocation` and `handleMenuItem`, and `TravelMenuActivity` is already moving to those names. `checkArrival` on `BaseMtripActivity` now takes the trip DAO and a boolean, so the old calls here need updating.

I am keeping the control flow exactly as it is: return early when arrival is handled, otherwise load POIs from the coordinates. I pass the same `TripDao.getInstance` the map call already uses. For the boolean I pass false. I still need to confirm in `BaseMtripActivity` what that flag does, and that false keeps this call site's current behaviour. Any other callers of the old one-argument `checkArrival` probably need the same update.

A test should check three things:
- When `checkArrival` returns true, no map call is made.
- Otherwise, `loadPoiFromLocation` receives the location's latitude and longitude.
- A menu click reaches `handleMenuItem` before the dialog is dismissed.